A curve view group keeps whatever size an earlier layout pass left behind, or that a parent's percent fill preset. When its children change size, the group does not follow. Some groups need an opt-in way to be measured fresh from their children on every layout pass, so their size tracks the current content.

In the layout method of CurveViewGroup, the group sets top and left from the parent offset and margins, then branches on size. If height or width is already above zero, it goes down the layoutInFlow path. That nonzero size can be left from a previous pass or preset by a parent's percent fill. Only resetOffsets clears it, and only then does the next pass lay out by orientation. So a group whose children shrink or grow stays stuck at the old size until something calls resetOffsets. I could make every caller remember to call resetOffsets, but that also resets offsets, and those callers are probably elsewhere. I would rather add a per-group opt-in flag, autoMeasure, with a setter, that zeroes height and width right before the branch.

Defaulting the flag to false leaves existing groups on their current path. One edge case is that with the flag on, a size preset by a parent's percent fill is also discarded, so percent-filled groups should not enable it. A test should lay out a group, change a child's size, lay out again, and check that the group's size follows only when autoMeasure is set.